The home screen's callback handler no longer fits the code around it and does not build. The fragment's binding can now be null, the formatting helpers live in the `util` package, the credit activity switches tabs through `switchTitleAndPage`, and the order-status-two check is no longer read as a property. Separately, when the home data comes back, the handler triggers another page refresh instead of closing the loading state. This can leave the spinner up or start refreshing again. The handler should build, close the loading when data arrives, and keep the button, card and tab behaviour it has today.

Today branch 0 of `Home2CallbackHandler` is the point where the home data has arrived. It calls `refreshPage()` on the `Home2Fgt` inside a `runCatching`. Then it stops the pull-to-refresh with `finishRefresh()` and rebuilds the action button and the cards from `viewModel.creditResults`. Calling `refreshPage()` at that point looks wrong. The work that needed a refresh has just finished, so what is left is to close the loading indicator the fragment opened. Otherwise the spinner probably stays up, or a new load starts on top of the one that just ended. I will call `dismissLoading()` there instead. I still need to confirm that `Home2Fgt` exposes it under that name next to `showLoading` and `finishLoading`. The existing comment about a failing call being swallowed so the button and cards still update applies to the new call just as well.

The remaining edits are mechanical. They follow what the neighbouring code already expects. `Home2Fgt.binding` is declared as a nullable `FgtHome2Binding?`. Reading `frag.binding` and then calling `homeFgtSrl` on it cannot compile. So I take it with `!!`, the same way the banner actions and the fragment itself do.

The formatting helpers are now imported from `util.AppUtils` elsewhere, so the `app.AppUtils` references in the overdue card and the credit card move to `util.AppUtils`. `formatAmount` and `formatLimit` keep the same arguments.

The tab switch at the end becomes `switchTitleAndPage(1)`, which matches the marquee and banner actions that already use it. The `runCatching` around the activity cast stays, so a missing host still fails silently.

For `isOrderStatusTwo` I switch to calling it as a function in all three places: the button text, the button background and the reject-card branch. `isLocked`, `isProductAvailable`, `isBorrowable` and `isApproved` are extension properties in `app.credit.home`. `isOrderStatusTwo` is not among them, so it probably comes straight from `ICCreditMerchantResults` as a method. The handler then needs `isOrderStatusTwo()`, still guarded by `?.` and compared with `== true`, so the null case keeps falling through. I considered adding another extension property to keep the old spelling. Calling the function directly is simpler, though, and avoids a second name for the same test.

Several things must not move. The button chain still has no status-one branch, so a status-one result shows the review card but the button reads "Borrow" or "Request Loan", as the comment explains. The "Unavailable" condition must stay identical between the text chain and the drawable chain, and it must match the reject-card condition. Otherwise the button and the card could disagree. The temporary-limit text is still set even when its line is hidden. One thing to watch is that `binding!!` now sits outside any `runCatching`. A callback that arrives after the view is gone would throw there rather than being skipped, and that path needs checking.

Tests should pin down the following. A locked result gives "Unavailable" with `shape_unavailable_bg`. A status-two result whose product is not available gives the same button plus the reject card. An approved result with `applyAgain` not false keeps `shape_borrow_bg`. An overdue result uses `shape_overdue_bg` and shows the overdue amount formatted through `util.AppUtils`. The credit card shows "minDays-maxDays Days" and the formatted limits. Branch 0 should dismiss the loading once, call `finishRefresh()`, and never start another refresh. The page-switch branch should reach `switchTitleAndPage(1)`.